Activities that are opened for a result use raw numbers. The request code 9963 and the result codes 9964 and 9965 are repeated in every screen's open() and setResult() call. A caller has to keep these numbers matched by hand in onActivityResult, and a typo in any one place would break the contract without anyone noticing. These codes should be defined once in a shared place and referred to by name everywhere.

Right now CommentActivity.open starts itself with startActivityForResult using 9963. Its comment() path calls setResult(9964) after NetCheckUtils.checkSucceed passes, and then calls finish(). SalesReturnActivity and BranchActivity follow the same 9963/9964 pair. AddressListActivity answers 9963 with 9965 instead. The comments in each file spell these numbers out, so the numbers live in both the code and the prose. Callers probably compare against the same literals, and those callers still need a look.

I'm adding REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS to the existing com.galrolor.agriculture.data.Const. I prefer that over a companion constant per activity because the pair is shared across screens, and one definition keeps opener and callee in agreement. In this file I import Const and swap both literals. I also reword the comment so it names the constants and not the numbers. The values must stay exactly 9963, 9964 and 9965, or existing onActivityResult checks elsewhere will stop matching. A test should check that a successful comment save still delivers RESULT_CODE to an opener that used REQUEST_CODE.